The card that opens the inner detail screens spells out the fully qualified framework class name for the fragment transaction every time one is used. The same pattern shows up across the app: inline package prefixes, redundant casts, static members reached through an instance, and view-creation overrides that hold unused locals. This is noise that makes the code harder to read and trips lint/IDE inspections. We want the code tidied with no change to behaviour.

In ATHCard, each of the three click handlers builds an ATHInnerFragment via newInstance (no argument, 1, or 2). Each then begins a transaction on mainActivity.getFragmentManager(), replaces R.id.container, adds to the back stack, sets TRANSIT_FRAGMENT_OPEN and commits. Each handler writes android.app.FragmentTransaction in full twice: once for the local type and once for the transition constant. That works, but it is verbose and repeats itself three times.

The cleanest fix is to import the class and use the simple name FragmentTransaction everywhere in this file. The type must stay the framework one, because getFragmentManager() on the activity returns the framework manager. I need to check that no support-library FragmentTransaction is already imported here, or the short name would clash or resolve to the wrong class. The Fragment import should probably also be the framework one for replace to compile, and I'll confirm that. I'm not merging the three near-identical handlers into a helper, even though the comment about them differing only in the argument hints at it. This pass is meant to be purely cosmetic.

The sibling cleanups follow the same spirit. They read Context.MODE_WORLD_WRITEABLE statically, shorten AlertDialog and Settings.System to imported names, drop a needless Preference cast, and collapse onCreateView overrides that kept unused locals. Each of those files also needs its import checked. A test only needs to confirm that the three buttons still open the right inner fragment and that Back returns to the card.